The SDK's logging helper is called GridSelectionListener, and the HTTP request-queue holder is called PulseCircleDrawer. Neither name says what the class does. Anyone reading the login code, such as the cookie proxy around the host's web view, can't tell that these calls only log messages or queue requests. Both classes should get names that describe their role. Log text, tags and behaviour must stay exactly the same.

The cookie bridge in LoginManager$4 implements WebViewProxy. For setAcceptCookie, getCookie and flush it passes the call to manager.webViewProxy when the host app has set one, and otherwise falls back to android's CookieManager. setCookie always goes through WebUtils.setCookie. Every method logs through GridSelectionListener.debug. That name reads like a UI callback, so a reader has to open the class to learn that it is only a logger. The same unclear naming affects PulseCircleDrawer, which LoginManager uses for getRequestQueue.

I'm renaming the classes themselves rather than adding a logger that wraps or aliases the old one. A wrapper would leave two names for one thing, and any new code could pick either. The rename touches every importer. That includes LoginManager with its logTag and its token request, the three other anonymous callbacks ($1 uses error(manager.logTag, …)), and WebUtils, whose setCookie and syncCookies already log failures this way. Beyond these, I still need to search the project for any remaining references to the old names.

Behaviour must not move. The message strings stay the same, including the Chinese ones in the login callbacks, and logTag keeps pointing at the helper's TAG. The branches on manager.webViewProxy being null are also unchanged, along with the API 21 guard around CookieManager.flush. A check should confirm that the project builds with no trace of the old names. It should also confirm that the proxy still delegates to the host's webViewProxy when one is set and to CookieManager when it isn't.